The private helper in ActionBarSetUp that toggles the hamburger menu icon is named as if it disables the icon, but it calls setEnabled with its argument, so passing true enables it. The name misleads readers of onCarUpdated and setUpActionBar. It should be renamed to match what it actually does, with behaviour unchanged.

The helper takes a boolean called isItEnabled and passes it straight to menuicon.setEnabled. Yet its name says "disabled", so a call like the one in setUpActionBar with true reads as disabling the hamburger when it really enables it. onCarUpdated likewise passes isUpdated, which enables the icon when the car is updated. The logic is right and only the name is wrong, so I am renaming the method rather than inverting its argument. Inverting would mean flipping every call site and would risk changing behaviour.

The method is private, so the only callers should be onCarUpdated and setUpActionBar in this class, and both need the new name. The parameter name already fits. Nothing at runtime changes. If there is a test, it should check that the menu icon is enabled after setUpActionBar runs and that it follows the isUpdated value passed to onCarUpdated.